Every Robolectric test class has to repeat its own override so that it runs on a plain Application instead of the app's own. This is easy to forget on a new test, such as the audio editor test. Tests should get the plain Application by default, with no per-class annotation.

Right now this test class, like the playlist, sound file, waveform, media store, playback service, crop and permission tests, carries @Config(application = android.app.Application.class) or @Config(application = Application.class), plus the Config import where needed. The comments give the reason: these classes need nothing of MyApplication, and for the playlist test MyApplication is not even in the build yet. The override is copied class by class. A test written without it would probably get whatever application the manifest names. I could keep the annotation everywhere or put it on a shared base class. Instead I want a single project-wide test default, most likely in Robolectric's test configuration, so the annotation and its import can go from every class.

Here I delete the annotation and the now-unused import. The comment stays, since the application is still plain. I need to check that no class relied on other @Config attributes, and that any future test which really wants MyApplication opts in explicitly. The existing suites should still pass unchanged. The new editor test, which has no annotation, should run against the plain Application.